When opening the colour-print business fails because the reply can't be handled, the screen shows nothing at all, and the behavior report is skipped as well. Users should see a short failure message. The behavior should always be reported, whatever the outcome.

Right now onSuccess casts data to ResColorPrintOpen and checks resp_code for "0". Any other code toasts resp_desc. Only after that does it call MarketRequestManager.reportBehavior with "2". The whole body sits in a try with an empty catch. So if the cast fails, or prmOut is null, or anything else in that block throws, the user sees nothing. The behavior report is lost too, because it sits after the code that threw.

I'll move the reportBehavior call to the top of the try, before the reply is read. Then a bad reply can no longer skip it. I'll also have the catch show a short failure toast instead of doing nothing. The report could throw on its own and send us to the catch, which would mean a failure toast even for a reply that was fine. That risk probably needs a look at reportBehavior. A test should cover a malformed data object: the report still goes out and the failure toast appears. It should also check that resp_code "0" and non-zero codes behave as they did before.